StatusResult's writeToParcel names its second parameter `i`, which hides that it carries the Parcelable write flags passed through to the nested resolution. Readers should be able to tell at a glance what the value means. Serialization behaviour must stay exactly the same.

Right now writeToParcel(Parcel parcel, int i) writes the version as field 1, the statusCode as field 2, and the resolution as field 3 through SafeParcelWriter, forwarding `i` to writeParcelable. That `i` is the standard Parcelable flags argument, but nothing in the name says so. Someone reading the method can't tell whether it is an index, a count or flags without checking the Parcelable contract. I'm renaming it to `flags` in the signature and in the writeParcelable call. That is the whole change to this file. The field ids and write order don't change, so the comment about keeping ids 1 to 3 in step with CREATOR still holds.

Because a parameter name doesn't affect the signature or the bytes written, callers and CREATOR need no changes. Other SafeParcelable classes probably use the same `i` name and are likely being renamed the same way. A round-trip parcel test on a StatusResult with and without a resolution should give identical results before and after.